The account screen wires its logout and avatar-upload flows to handlers written only for those flows: the logout confirm dialog, the logout progress cancel, the logout response and the avatar upload response. They overlap with handling that other screens also need. The screen should use handlers whose names and scope say what they do, so the same cancel-and-dismiss behaviour can be reused and stays consistent, with no visible change to users.

Right now `AccountActivity` builds four purpose-bound helpers, each constructed with `this`. `LogoutConfirmListener` is handed to the confirm dialog. `UploadHeadCallback` goes to the `httpUtils.send` POST that uploads the head image. `LogoutCancelListener` is passed to `DialogUtils.showProgress`, and `LogoutResponseListener` goes to `HttpManager.doStringRequest` for the logout GET. Two of these are probably not logout-specific at all. Cancelling a pending request and dismissing a progress dialog when a response arrives are generic jobs, so I want the progress cancel handled by a general task-cancel listener and the logout response by a callback built around dismissing the progress dialog. The confirm dialog and the upload get names that describe their role: a logout dialog listener and an avatar upload callback.

I keep the same constructor shape, taking the activity, so the call sites only swap class names and the request URLs, method and flags stay as they are. The renamed or new classes live in other files. They still have to keep the current behaviour: cancelling `logoutRequest` and closing `logoutDialog`, ending in `clearLoginAndFinish` on a successful logout, and handling the avatar result. I still need to check whether any other screen references the old names. A test should cover three things: confirming logout clears the login and finishes, cancelling the progress dialog aborts the request, and an avatar upload still updates the head image.